SelectValueCoroutine in app.tasks is written against placeholder type names such as C1.CoroutineScope, n1.SuspendLambda, i1.Unit, r1.Function1/Function2, i1.e_2 and l1.Continuation, plus a CoroutineUtils.throwOnFailure helper and an opaque state.g field. These do not line up with the real Kotlin and kotlinx.coroutines APIs that the rest of the keyboard code is moving to. The class should compile against the standard library types while keeping its behaviour. It should still rethrow a failed result, read the held value only when the body runs, and pass that value to the callback.

Today the coroutine extends n1.SuspendLambda and implements r1.Function2. It stores a callback of type r1.Function1 and a state of type i1.e_2. In invokeSuspend it calls CoroutineUtils.throwOnFailure and reads state.g. Sibling classes are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. ItemClickAction now launches this coroutine with a casted kotlin.Pair, so my constructor must accept a Pair or that call stops compiling.

I keep the structure exactly as it is and only change the types. The state becomes kotlin.Pair, and the value read becomes getFirst(), which stands in for the old g field. I could keep a local throwOnFailure wrapper, but the other classes call kotlin.ResultKt.throwOnFailure directly, so I do the same for consistency. Function2 takes explicit <Object, Object, Object> parameters so that invoke(Object, Object) still overrides it. The create method keeps building a fresh instance that carries the same callback and state. In invoke, the continuation cast changes to kotlin.coroutines.Continuation. The CoroutineScope cast stays, and invoke still hands Unit.INSTANCE to invokeSuspend.

One edge case matters: the first element must be read inside invokeSuspend, not captured in the constructor, and the comment should say so. A test should pin down several things. A failure result must throw before the callback runs. The callback must receive the Pair's first element. It must get that value once, and invokeSuspend must return Unit.INSTANCE. I also need to check that no other caller still passes the old state type.